When the app starts, the navigation step works out where to send the user (monitor, camera, or device setup) from a device type it reads out of an unclear static accessor. It should read the role stored on the device's own record through the app helper, so routing matches what setup saves. The resumed check should also go through the activity's accessor.

Right now NavigationRunnable takes the ordinal of io.sentry.c_2.h().deviceType. An ordinal of 1 goes to the monitor, 2 goes to the camera, and anything else goes to setup. The setup click listener will now call setRole(DeviceType.CAMERA) on AppHelper.getInstance().getDeviceHandler().getSelfDevice() before it navigates. So the role that was stored should be the thing that decides routing. Reading from the odd static field could probably drift away from that value. The clean fix is to read getSelfDevice().getRole().ordinal() from the same handler. Elsewhere, AppHelper fields are becoming getters (getFirebaseAnalytics, getAuthenticationHandler), so I'll switch baseActivity.resumed to getResumed() in the same way.

I'm keeping the ordinal-based branching as it is. The comment already warns that reordering the enum changes where users land, so I still need to confirm that DeviceType's order puts the monitor role at 1 and CAMERA at 2. I also need to check whether getSelfDevice() can return null, or whether the role is unset on a first launch, since that should fall through to setup. A test should pin down the mapping: a stored camera role goes to CameraActivity, a stored monitor role goes to MonitorActivity, and any other role goes to DeviceSetupActivity. It should also check that the reminder branch stays silent when the activity isn't resumed, and when it is a MonitorActivity or CameraActivity.